Several classes around the videos screen use cryptic local names. One is `m` for the camera controller. The Android lifecycle parameters are named `bundle` and `layoutInflater`. These names make the file-list loading code hard to follow. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the loader's run method, the fragment's `camManager` sits in a local called `m`. The method clears the shared `VideosFragment.fileList` and shows the loading dialog. Then, through `m`, it registers the fragment as `fileListener`, makes sure `fileList` exists and clears it, and sends `QuadaTorSendGetFullFileList`. The name `m` says nothing about what it holds, and the same pattern appears in `FileListReloader` and `SetStreamModeRunnable`. Renaming it to `controller` makes the listener registration and list reset read plainly. The existing comment about registering before the request is sent stays accurate.

This is a pure rename. The order of operations matters: the listener is set before the request goes out. That order must not move, and the null check on `fileList` stays as it is. The sibling classes and the `VideosFragment` parameter names (`savedInstanceState`, `inflater`, `container`) get the same treatment. No test should see any difference. The existing flows only need to compile and behave identically.